The blood pressure and glucose thresholds in HealthThresholds are named only by letters, such as THRESHOLD_F through THRESHOLD_Q. Nothing in a name says which measurement or which band a value is for. In HealthyRecordUtil, a reader can only learn which limit applies to systolic, diastolic, fasting or after-meal readings by cross-referencing numbers. This makes mistakes easy. Each of these thresholds should carry a name that says what it measures and which band it marks. Values and classification behaviour must not change.

HealthyRecordUtil classifies a record by passing three limits from HealthThresholds to indicator(). When monitorType is "1", it classifies bpu with F, G and H, and bpd with I, J and K. When remark is "2", it classifies monitorData with L, M and N. In every other case it uses O, P and Q. The values themselves make sense: 90/140/180 for systolic, 60/90/110 for diastolic, 4.0/7/10.0 for fasting glucose and 4.0/11.1/13.0 after a meal. The only clues in the names are the 上 and 下 comments on H and K. So the branch decides what the data is, but the constant names hide it.

I will rename these twelve constants in place, keeping every value, and update both files together. The names will follow the measurement plus LOW, HIGH or VERY_HIGH. I considered a separate class or an enum per measurement. That would change more than needed, and indicator() already takes plain floats. I also want to keep the existing layout, because the class notes that the value grouping matters, and a note further down says a constant is kept separate from the field count. That note doesn't depend on the names, but I will read it once more. The class Javadoc mentions H and K, so it needs to follow the new names. A through E stay as they are here, since their meaning is a separate question.

The else branch treats every reading where monitorType is not "1" and remark is not "2" as after-meal. I will name the constants to match what the code does today and not change that logic. Any other code that references THRESHOLD_F through THRESHOLD_Q probably exists, so I need to search the project before renaming. A test should feed boundary values such as 90, 140, 180, 4.0, 7 and 11.1 through each branch and check that the indicators match what they were before the rename.